The space-render file class carries two empty conditional blocks that check whether the render mode is neither POSITION nor ROTATION and then do nothing. This dead code misleads readers into thinking some mode-specific handling exists. Clean it up without changing behaviour.

In HAESpaceRenderFile, both the constructor and the render-mode setter test whether renderMode is something other than SpaceRenderMode.POSITION and SpaceRenderMode.ROTATION, but the if bodies are empty. The condition only compares enum values and calls nothing, so it has no side effects. Deleting it cannot change what either method does. The constructor still sets savedPath, abilityInfo, audioStreamEngine and audioStreamEngineWrapper. The setter still assigns this.renderMode after its earlier early-return guard.

I could instead fill the branches with real handling for other modes, such as logging or rejecting them. But nothing says what that handling should be, and inventing it would change behaviour. So I simply remove the empty blocks. No other file needs to change. A test should confirm that constructing the object and setting each render mode, including modes other than POSITION and ROTATION, behaves exactly as it does now.